Some of the debug drawing and bounding-box code in GameView is hard to follow because its local variables are named after something they do not hold. In drawRoutes, a variable called col walks map cells, seg holds a header offset, and end is used as a route index. In the part bounds accumulation, center0 and center1 hold a width and a height, and dy is reused for horizontal overshoots. A stale Spanish banner and a comment that talks about "keys" where it means directions make it worse. Please make the names and comments describe what the code actually does. Behaviour must stay exactly the same.

In drawRoutes the loop goes over every entry of tileMap with a counter named col. It turns each byte into an unsigned-ish tile code stored in tmp and skips codes at or above 0xfd or with no route role. For the rest it reads a header from routeData at routeHeaderOffsets[role]. The first byte is the route count, then one point count per route, then pairs of coordinates. The names mislead at every step. col is a cell index, not a column. tmp is the tile code. seg is the header offset. end serves both as a route index and as a point index inside a route. segData holds each route's starting offset into the coordinates, and segCount holds point counts. I want to rename these to cell, tile, header, r, pointStart and pointCount so the code matches the header comment about route counts, points and coordinates.

The one trap is that end (becoming r) is reused as the point loop counter inside the per-route loop over i. Renaming it to r keeps the reuse, which is a little odd, but it is only a loop counter. Splitting it into two variables would be a real restructure, and I want this pass to be renames only. The mirroring checks against tileFlags with masks 64 and 128 only swap tmp for tile. The reflection across 48 and 24 stays as it is.

In the bounds code after applyPartTransform, center0 and center1 are copies of bounds[0] and bounds[1]. The existing comment already calls those width and centerX, with the left shift added to both bounds[0] and bounds[2]. So center0 is really the width and center1 the height. The right-edge check compares partLeft plus transformState[4] against left plus that value, which only makes sense if it is a width. dy is reused for all four overshoot amounts, horizontal and vertical, so I will call it overshoot. I have to keep these as the values captured before bounds[0] and bounds[1] change. That is how the code works now, and renaming must not turn them into fresh reads of bounds.

The leftover Spanish banner above fitsRampExit says nothing useful about the code, so I will drop it. The comment inside fitsRampExit talks about keys 0 to 3 and some k, but the parameters are direction and tile. I will reword it so it says only directions 0 to 3 require a particular tile. The condition itself stays as it is.

Nothing outside these methods should need to change. All renamed names are locals, and fitsRampExit keeps its signature. I should still do a quick search to confirm no other method in GameView refers to these locals. They can't, but a grep catches any copy-pasted twin blocks that should be renamed the same way for consistency.

For testing, the risk is a typo that swaps an index, such as pointStart[i] versus pointStart[r] in the coordinate reads. A useful check renders drawRoutes over a map with multi-route pieces, including flipped tiles and the tile codes 34, 15, 35 and 16 that shift up by 12. The check then compares the line calls before and after the rename. For the bounds code, the worked example in the comment is a good case: width 20, centerX 10, and a part starting at -14. It should yield width 24 and centerX 14. Cases where a part overshoots right and bottom should grow bounds[0] and bounds[1] by the same amount as before.